When an order is confirmed as received or is cancelled in the all-orders list, the app sometimes removes the wrong order from the screen. The row holder can be rebound to a different order while the server request is still in flight, and the wrong entry then disappears. The order that actually changed stays visible. The fix should make sure the row removed after a successful reply is always the one the user acted on.

Today both getResult (receipt) and deleteOrder (cancel) fire an async request. In the success callback they call data.remove(position) and then notifyChange.notifyChange(). Both data and position are holder fields read at callback time. The holder is a recycled view holder, so if the user scrolls or the list changes before the reply arrives, position may have been reassigned by a rebind. The wrong index is then removed, and if the list shrank it can even point past the end. The cause is reading mutable holder state late instead of fixing the target when the request is sent.

I'll capture the list reference and the ShoppingTrolleyInfo at position into final locals before starting the request. The callbacks then call list.remove(item). Removing by object rather than by index means a rebind can't change which order goes away. It also means that if the list shifted underneath, I still hit the right element, and if the item is already gone, remove just returns false instead of throwing. I'd rather not recompute the index inside the callback, because that still relies on the holder's state at reply time. Remove-by-object uses ShoppingTrolleyInfo's equals, which is probably identity unless it is overridden; that still needs a look. A test should start a receipt, rebind the holder to another position before the reply, and assert that only the original order is removed.